The accessor for a step's or view's attached document is being renamed from getDocument() to getOwner() across the plugin framework. Callers still use the old name, so they no longer compile. This file's cost-centre name step needs to move to the new accessor, like the other steps and views, so the build works again.

The CostCenterNameStep reads its wizard document in three places: stepSelected, getStepIcon and syncDocument. Each one calls getDocument() and casts the result to CostCentreWizardDocument. It uses that object for isCompleted(), the step icon, and the name sync. The base accessor is being renamed to getOwner() across the framework, and the sibling steps and views are switching at the same time. So this class has to follow or it breaks the build. I keep the cast and everything around it exactly as they are. The return value is probably the same object, so behaviour should not change.

I could add a deprecated getDocument() alias in the base class so nothing breaks, but that keeps two names alive. I would rather rename every call site consistently. I still need to search the rest of the project for leftover getDocument() calls. A test should check that a selected step whose document reports isCompleted() enables button 2 and the name field, and that getStepIcon returns the document's icon.